In the Levenshtein distance comparator, a distance exactly equal to maxDistanceToCareAbout is treated as beyond the cutoff. With a limit of 2, a distance of 2 ties with 3. Distances up to and including the limit should still be ranked. Only distances past it should tie.

Right now compare returns 0 when both distances are at or above maxDistanceToCareAbout. That makes the limit itself part of the "don't care" zone. So with a limit of 2, distances 2 and 3 come out equal and a match at exactly the limit loses its place ahead of worse matches. The comment states the intended meaning: with a limit of 2, 3 and 5 tie while 1 and 3 do not. That reads as "care about distances up to the limit". The fix is to make both comparisons strict, so only distances greater than the limit collapse. The equal-distance check and the -1 sentinel that turns off the cutoff stay as they are.

A limit of 0 shows the change clearly. Today every pair ties, because every distance is at least 0. Afterwards an exact match (distance 0) ranks ahead of any non-match. Tests should pin these cases for a limit of 2: 2 vs 3 is nonzero, 3 vs 5 is 0, and 1 vs 3 is nonzero. They should also check that -1 still orders every distance strictly.